In the Activity fragment, several local variables share the exact name of their class. One ActivityGetSet is named ActivityGetSet in two places, and one MessageGetSet is named MessageGetSet. This makes later lines hard to read, because a call like ActivityGetSet.setKey(key) looks like a static call. It also hides the type name for the rest of the scope. These locals should follow normal lower-camel-case naming, so each one reads clearly as an instance. Behaviour must stay exactly the same. The same kind of naming cleanup is being done elsewhere in the codebase.

Right now the fragment creates an ActivityGetSet when it saves a new entry. It stores the object in a local called ActivityGetSet and passes that to setValue under the pushed key. In the listener that reads the entries back, each snapshot is also read into a local called ActivityGetSet, which is then given its key and added to activityArrayList. In the forward action, a MessageGetSet is built into a local called MessageGetSet and put into the intent as the "forwardMessageGetSet" extra. Java allows a variable to share its type's name, but within that scope the variable shadows the type. Calls on the instance then look like static calls, and this invites mistakes. One example is the ds.getValue(ActivityGetSet.class) line in the listener: it sits on the same line as the declaration of a same-named local. Whether the class literal still resolves to the type there is unclear at a glance. That alone is reason to stop sharing the name.

My plan is a pure rename to activityGetSet and messageGetSet, with every use inside each scope updated. I prefer this to a more descriptive name such as newEntry, because it matches the convention being applied in the other classes: usersGetSet, groupGetSet, stringTokenizer. The key passed to the constructor, the setValue target, the setKey call and the extra's string key all stay as they are. The extra name in particular has to stay the same, because ForwardMessages probably reads it back by that string.

This changes no behaviour. No new test is needed beyond checking that the project still compiles. I will also exercise saving an entry, loading the list, and forwarding an action once to confirm nothing is off.